The More page presenter and its row closures no longer build against the current MorePageItemRow and adapter delegate APIs. Named arguments and list types are out of date. The basketball, football and tennis betting rows need to compile again and keep their config text and logo.

The basketball closure takes its rows as an ArrayList<MorePageItemRow> and passes the logo as `icon`. The presenter now builds these sections with mutableListOf(...).apply and hands `this` to whenBettingNotRestricted. Across the presenter, rows use the names `item`, `text`, `iconUrl`, `isLast` and `haveNewIcon`. So the closure has to accept a MutableList and name the logo argument `iconUrl`. I widen the parameter type rather than copying into an ArrayList, because the closure must add to the caller's list in place. Row position depends on call order, and a copy would silently drop the row.

Football and tennis get the same treatment. Tennis also moves from `selected` to `isLast`, and the delegates switch to List<DisplayableItem>. A test should check that invoking the closure appends exactly one IDDAA_BASKETBALL row. It should sit between TABLES_BASKETBALL and TV_CHANNELS_BASKETBALL, with the config text and leftMenuBasketBettingLogo as its iconUrl.